In event message cells, the branch that looks up the recent chat for a message whose chat differs from its sender never runs. The condition compares the chat user with itself. Messages in a chat other than the sender's own should resolve and show that chat's context alongside the sender name, in both places this happens.

In two spots in EventMessageCell, after working out userName from ChatContactManager, the code checks !message.getChatUser().equalsIgnoreCase(message.getChatUser()). A string always equals itself ignoring case, so the negation is always false. That means findRecent, ChatMapper.chatFromRecent and whatever they feed into are dead code. The intent is plainly to detect a message whose chat is not the sender's own one-to-one conversation, most likely a group. The right comparison is the chat user against sender.getId(), which is the identifier already passed to getDisplayName right beside it.

I'll fix both copies in the same way. I'm not changing the lookup itself. If findRecent returns null, the existing null check still skips the block. A test should pin down that a message whose chat user differs from the sender's id reaches the recent-chat path. It should also check that a message whose chat user equals the sender's id, in any letter case, does not.